When a user confirms account deletion but there is no stored profile id, the progress dialog opens and never goes away, because no request is sent. The user is left on an endless spinner. The dialog should close when deletion cannot start.

Inside the confirm handler in DeleteAccountDialog, progressDialog is probably shown before the profile check. The code then reads ChatAccount.getMyInfo(getContext()). The delete request only goes out when myInfoModel is non-null and its getProfileId() is not empty. Closing the progress dialog is probably left to that request's callback. In the other case there is no else branch, so nothing ever dismisses progressDialog and the spinner stays up.

The simplest fix is an else branch on that same condition that calls progressDialog.dismiss() and sets the field to null. The null check matters because the dialog may not have been created earlier in the handler. Moving the show call to after the profile check would also work, but I'd rather not reorder code I only partly follow. I'll update the comment to describe the new behaviour. A test should cover both cases that fail the check, a null MyInfoModel and an empty profile id, and confirm that no request is made and the progress dialog is dismissed.